The hourly forecast row in the golf details list no longer compiles. Its view IDs in the hour item layout now carry an "hour" prefix, so the bindings it uses no longer exist. The row should again fill in the hour, sun icon, temperature, feels-like, precipitation (text and colour) and wind (text and icon rotation).

Today `bindItem` in the `ItemHour` view holder writes into `binding.hour`, `binding.sunIcon`, `binding.temperature`, `binding.feelsLike`, `binding.precipitation`, `binding.windIcon` and `binding.wind`. The hour layout's view IDs have been renamed with an "hour" prefix, probably so they don't clash with similar IDs in other item layouts. The generated binding fields are therefore now `hourHour`, `hourSunIcon` and so on, and the old references break the build. The fix is to point each assignment at its prefixed field. I could rename the IDs back instead, but the layout rename looks deliberate, and other item holders are being moved to match their own layouts' IDs too. `placeDivider` keeps its name and stays as it is.

The logic itself does not change. The precipitation colour still comes from `resourcesProvider.getColorFromAttr`, the wind icon still falls back to 0f rotation when `windDirection` is null, and the divider still follows `showBottomDivider`. The `Hour.toForecastItem` mapper's arguments need a look to make sure they match the `ItemHour` fields. A test should check that each field lands in the right view, and that a null wind direction gives zero rotation.